The push-notification download service still calls the old storage-index helper and starts its background work through a launcher method whose name, login, says nothing about running a task. It should use the project's current helpers, still choose the right font storage location, and still run the download asynchronously.

Right now the service reads the "filePath" preference, where an unset value comes back as the empty string. It turns that value into an index through StoragePaths.getStorageIndex and maps 0 to INTERNAL_STORAGE, 1 to custom storage, and anything else to system storage. It then starts the anonymous task with login(new Void[0]), a name that is unclear for what is really a background execution. The storage lookup now belongs in SdCardUtil as storageTypeOf, and the launcher is being named for what it does. Other classes are getting the same kind of rename, for example createPackSource becoming createWriter.

I want to change only the two call sites and keep the index branching as it is, rather than copy the path-to-index mapping into this service. The risk is in meaning, not in names. I still need to check that storageTypeOf returns the same 0, 1 and other values as getStorageIndex, including for the empty string. I also need to check that executeOnThreadPool really runs off the main thread, as the old call presumably did. A test should pin down the font storage type for an unset path, an internal path, a custom path and a system path, and confirm the callback still fires.